The device-screen tests each carry their own copy of the fake device that listens on 127.0.0.1. There is one copy in the device-update test package and another in the device-data package. The copies differ in small ways: what a handler returns, how a request is picked out of the queue, and how waiting and shutdown are named. The device jobs test should run on a single shared fake device like the other device tests, so the copies can stop drifting apart. The clock-sync job (J34) should also prove that a refused sync shows "校准失败" and not only that a good one shows "校准成功".

DeviceJobsTest imports FakeDevice from the devup package. That fake's handler turns each incoming JsonObject into a String[] of reply lines. NONE is an empty String[]. take(name) is called with a bare word such as "login", "update", "data" or "cmd", and in this test that word is always the value of "entry". The data-query and national-standard tests use a different FakeDevice from devdata. They take by "type" values like "data_list" and "get_vin", wait with idle(), and stop the device with shutdown(). So there are two near-identical helpers, each hard-wiring a different field to match on. A fix to one does not reach the other.

I am moving all of these tests onto one FakeDevice in com.braratra.cloudtool.testing, which is the package where the shared Cloud helper also lives. I could have kept a one-argument take() and had the shared class guess whether to look at "entry" or "type". That guess breaks easily, because the two fields often carry the same word but not always. "get_vin" is a type whose entry is "cmd", and "cmd" here is an entry whose type is "set_time". So take now names the field as well as the value. This file always passes "entry", which keeps every existing match the same. The other tests pass "type". Their calls change to until() and close(), and this file already uses FakeDevice.until.

The shared handler returns a List<String>, so every reply here becomes Arrays.asList(...) and NONE becomes Collections.emptyList(). Replies with more than one line, such as the config update's progress-40 line followed by its stat-1 line, keep their order in the list. The login handler still computes the stat from the signature and still throws a RuntimeException on a checked failure. Only the container type changes, not the content.

For J34, the test today sends one set_time and expects "校准成功" followed by a fresh data read. It never checks the failure path. I am adding a second press of tvSetTime. The handler answers the first "cmd" with stat 1 and every later one with stat -1. It also gives each answer a "msg" of "rtc", so a non-empty message comes with the reply. The handler runs on the fake device's own thread, not the test thread, so I keep the count in an AtomicInteger rather than a plain field. The fully qualified name saves an import. Whether the screen also re-reads system info after a failed sync still needs a look. I do not assert it, so the test does not pin down behaviour I have not checked.

The other callers of the old helpers, DataQueryActivityTest and NationalStandardSettingActivityTest, have to switch their imports and calls in the same step. Then the devup and devdata copies can be deleted, and nothing should still import them. This file's @After teardown also has to use whatever stop method the shared class offers, which is close().

After the change, the tests must still prove the same things as before. Login must carry username, pass, a positive time and a valid sign. The update request must name the equipment and user. The status summary must ask for gps, gprs and version in that order. The self-test must ask for inspection. The config update must report the file size. The system info must appear without stray line breaks or control characters. The new part must prove two things: a second sync still sends a "cmd" request, and a stat of -1 shows exactly "校准失败" as the latest toast, not the earlier success text.